The colour picker fragment keeps its view binding and the cached swatch/overlay pairs after its view is destroyed. When the fragment's view is recreated, for example on returning from the back stack, taps and check marks act on stale views, and the old view hierarchy is leaked. Each view lifecycle should use only its own current views.

Right now `colorArrays` is built `by lazy` from `binding`, pairing each swatch view with its checked overlay. The lazy value is computed once per fragment instance. The fragment can outlive its view, though. When `onCreateView` runs again, `_binding` points at a fresh inflation, but `colorArrays` still holds the first set of views. Toggling overlays then changes detached views, and those views stay reachable for as long as the fragment instance does. Nothing nulls `_binding` either, so the whole previous hierarchy stays reachable.

I'll turn `colorArrays` into a getter that rebuilds the array from `binding` on every read. Resetting a lazy delegate isn't possible, and a manually cleared cache adds state for six pairs that are cheap to rebuild. I'll also add `onDestroyView` to set `_binding` to null. The catch is that any read of `colorArrays` or `binding` after the view is gone will now throw, so I'll update the doc comment to say this. I still need to check whether any callbacks or listeners touch the binding late. A test should recreate the view and confirm that selecting a colour toggles the overlay in the new hierarchy.